The day-strip adapter in the pet vlog screen had two of its styling fields renamed: the selected-day background and the colour for days outside the active set. The vlog activity still assigns them under their old names, so it no longer compiles. The activity should be updated so the screen builds again and keeps its current day styling.

In PetVlogActivity, both the day-list setup and the later resource refresh assign four styling values on dayAdapter. They are selectedTextColor, normalTextColor, the background resource bgRes, and the third text colour textColor3, which comes from R.color.color_vlog_un_contain_text. The adapter class now calls the background field selectedBackground and the third colour otherTextColor. So the assignments to selectedBgRes and unavailableTextColor point at members that no longer exist, and the file fails to compile.

The fix is a straight rename in both places. The values passed in do not change. selectedTextColor and normalTextColor keep their names. The arrow-state recompute after refreshCalendar and the delayed SettingActionRunnable stay as they are. I considered adding alias fields in the adapter to keep the old names working, but two names for one field would invite drift. I still need to search the project for any other users of the old field names. A useful check is that after a theme refresh the selected day shows btn_shape_oval_blue and days outside the set use the un-contain colour.